Several getters on `CourseItem` have names that do not say what the values are: the subscription, to-do definition, actions, assignee and context accessors. Callers should read them as evaluation, checklist, privileges, owner and subject, so call sites match the domain and read clearly.

Right now `CourseItem` exposes `getSubscriptionId`, `getTodoDefinitionId`, `getActions`, `getAssigneeId` and `getContextId`. Each one returns its matching private field directly. I want the public names to be `getEvaluationId`, `getChecklistId`, `getPrivileges`, `getOwnerId` and `getSubjectId`. `Registration` is getting the same kind of accessor renaming in its setters, such as `setReviewMode` and `setOfferingInfos`, so the two classes stay consistent.

I am keeping the private fields as they are: `subscriptionId`, `todoDefinitionId`, `actions`, `assigneeId` and `contextId`. Renaming them would touch every internal use for no benefit to callers. I am also not keeping the old getters as aliases, because two names for one value is what makes the current code confusing.

`getPrivileges` still returns the live `actions` list, so its javadoc stays true. Every caller of the old names has to move to the new ones, and that includes anything that binds by getter name. Reflection and JSON mapping probably need a look.

A test should set each field, check that the renamed getter returns that value, and check that `getPrivileges` returns the same list instance rather than a copy.